After answering a true/false question, the result screen does not highlight the correct answer or mark what the user picked. Multiple-choice questions get this feedback, but true/false questions show nothing. True/false answers should be highlighted the same way, so users can see which answer was right.

The result-display code looks up option_button_group and loops over its children. Every correct option gets highlighted, and correct options the user chose get a different background. For a true/false question, the buttons probably live in a separate layout group, tf_button_group. Since the lookup always uses R.id.option_button_group, the loop walks the multiple-choice container, which is probably hidden or empty here. So the true/false buttons never get colored. The `tf` flag is already in scope at this point, so the fix is to pick the container by that flag: tf_button_group when tf is set, otherwise option_button_group.

I'd rather reuse the existing loop than write a separate highlighting path for true/false. I still need to check that the children of tf_button_group line up by index with the option data the loop reads, and that the cast to LinearLayout holds for that group. A test should answer a true/false question both right and wrong, then confirm the correct button is highlighted each time. Multiple-choice highlighting should stay the same.